The brush classes carry clutter that makes them harder to read. TrailBrush refers to its own nested Particle type through a redundant outer-class prefix. Other brushes keep constants and local values that are computed but never used. Tidy these up without changing what gets drawn.

Inside TrailBrush, every mention of the nested particle type is written as TrailBrush.Particle. That covers the field declaration, the array allocation of 50, the construction loop and the touch-down loop that snaps each particle to x and y. Within the enclosing class the short name Particle resolves to the same type, so the prefix is only noise. I'll drop it everywhere in this file so the type reads the same way throughout. Behaviour, array size and the snapping logic stay as they are.

The same cleanup covers the neighbouring brushes. In NetBrush, offsetX and offsetY are computed per line but never passed to drawLine. In CircleBrush, the HALF_PI cosine and sine constants feed perpX and perpY, and those are never read. Deleting them removes dead work and compiler warnings. There is no new behaviour to test, so the existing build and drawing output should just stay unchanged.